The invite-screen result parsing in InviteActivity uses the locals jsonObject1 and jsonobject2 for the response and its data payload. The names say nothing about what each object holds, and their casing is inconsistent, so the later reads are hard to follow. Give these locals names that describe their role, without changing what is parsed, shown or stored.

The handler builds a JSONObject from the raw response and reads "data" from it as a string. That string is parsed again, since the comment says data may be a nested object or a string holding JSON. From this inner object it reads prenticeNum, prenticeNumForToday, prenticeRewardOfToday and, further down, userSucRedPicketStatus, which is fed into a JSONArray for rewardList. The outer and inner objects are called jsonObject1 and jsonobject2. The differing capital O and the bare numbers make it easy to read from the wrong one. That risk is real here because every field except data comes from the inner object. I'll rename them resultObject and dataObject so each name says which level of the JSON it holds.

This is purely a local rename. The getString/new JSONObject round trip stays as is, because the comment documents why it exists, and the "null" handling stays untouched. Since both names are locals in this one method, the only uses to update are the four reads and the later userSucRedPicketStatus read. Nothing outside the method is affected. A test would feed a sample response with data as a nested object and again as a JSON string, and check that the counts and the reward list come out the same as before.